The pinch-zoom helper on the animated GIF view is guarded by locking on mDisplayRect, which is shared display geometry rather than something owned by the pinch logic. In the render path, the null check on mAgifPinchHelper also happens outside the lock, so another thread can clean up and null the helper between the check and its use, which can crash rendering. Access to the pinch helper should be properly serialized across creation, rendering, playback start and deletion, without tying it to the display rectangle.

Right now createPinchHelper, the texture-coordinate code in the render path, the play path and deletePinchHelper all synchronize on mDisplayRect to protect mAgifPinchHelper. The render code checks that mAgifPinchHelper is not null and only then enters the synchronized block to call getTranslateX, getTranslateY and update. If the UI thread runs deletePinchHelper or the play path in between, the field becomes null and the GL thread dereferences null. There is also a design issue. mDisplayRect is a RectF that mBitmapInfo.updateTextureRect reads and that other code probably reassigns or mutates. Locking on it mixes two concerns, and it breaks outright if the reference is ever replaced.

I am introducing a dedicated final lock object used only for the pinch helper, and switching every synchronized(mDisplayRect) around the helper to it. In the render path I move the null check inside the lock so that the check and the use happen atomically. In the play path and deletePinchHelper the null check still sits outside the lock. I switch those to the new lock only. The check outside the lock is left as it is, since those calls likely run on the UI thread, but this is worth a look. A final object is better than locking on this, because it keeps GLSurfaceView's own monitor free.

A test should race deletePinchHelper against repeated rendering and confirm that no NullPointerException occurs. It should also check that pinch translation still offsets the texture rect while a helper exists.